Two checks in the driver training tests need tightening. The new-driver notice test should tap the actual "新司机必读" row and confirm it opens the right web page. The test for an already-accepted invite should also confirm that the accept button is no longer visible.

Right now noticeOpensItsPage finds the "新司机必读" text with MenuHost.shows. It then calls MenuHost.tapFor with the selector "#driver_notice_list_item_root", which probably taps the first view with that id anywhere in the list, not necessarily the row holding that text. If the help list has several notice rows, the test can pass while tapping the wrong one. Instead I take the view returned by shows, go up to its parent row, and look up R.id.driver_notice_list_item_root inside that row. I tap it with AppHost.tap and read the launched intent with AppHost.nextStarted(10000). This assumes the text view sits directly under a container that holds the root id, which I should confirm in the item layout.

In the invite test, checking that mInviteSingleBtn is disabled does not prove the screen is showing the accepted state. I add an assertion that mInvitePosBtn is not shown once "已接受邀请" appears.